The list adapters fill their text views through the `setTextOrEmpty` helper in `app.util.CommonHelper`. The material selection adapter should use the shared string utility in the base common package instead, like the other adapters. That keeps one place deciding how empty values are shown and lets the old helper be retired.

In `MaterialSelectAdapter`, the bind code calls `CommonHelper.setTextOrEmpty` twice. One call fills `tvCategory` from `getMaterialStandardSub()`. The other fills `tvCapacity` from `getCapacity()` with "kW" appended, so 550 shows as "550kW". The same calls are moving to `app.base.common.util.StringUtils2.setTextOrEmpty` across the engineer team, company info, position, receive team and warehouse adapters. If this adapter is left behind, it keeps the project tied to `app.util.CommonHelper`. The simplest move is to swap the import and the two call sites and leave the arguments exactly as they are. Rewriting the capacity formatting the way the stock adapter uses `CommonUtils` would change what users see, and that is not the aim here.

I still need to confirm that `StringUtils2.setTextOrEmpty` takes a `TextView` and a `String`, and that it treats null or empty input the same way the old helper does. Other uses of `CommonHelper` across the project need a look before it can go. A test should check two things. A null standard-sub should leave `tvCategory` in its empty state, and a capacity of 550 should render as "550kW".